The paged view models (folders, worksheets, questions and answers) each extend the lazy loader untyped. Each one casts the raw server response from Any to its own paginated type and also keeps a second, hand-written extractResult overload. We want the lazy loader's item and response types fixed per subclass, so a mismatched response is a compile-time error rather than a runtime cast failure. The login-details access also needs to follow how the session repository now exposes it.

Right now FolderViewModel extends a raw LazyLoaderViewModel. It overrides extractResult(o: Any) only to cast o to BaseResponsePagination<List<FolderResponse>> and forward to a separate, non-override extractResult that does the real work. That real method assumes a non-null response via `!!`, and when resource is null it resets the page counters and yields an empty list. The unchecked cast is the weak spot, because nothing ties the value fetchData returns to the value extractResult receives. Once the base class takes the item type and the response type as generic parameters, the typed method can be the override and the Any bridge goes away. I'm doing it through generics rather than keeping the cast, because the signature of fetchData already names the exact response type.

The base class's abstract signatures are probably changing at the same time. extractResult now takes a nullable response, and fetchData takes a nullable searchQuery. So every subclass has to change together: FolderViewModel, WorkSheetsViewModel and QuestionsAndAnswersViewModel. The latter needs `!!` now that its parameter is nullable. SessionRepository.loginDetails becomes getLoginDetails(), which still needs `!!`, so a missing login still throws. A test should check that a null-resource response still resets the counters and returns an empty list, and that the paged lists still load.